The MdnsManager show/remove helpers for the overlay screens are named Mirror, Video, Image and Slide, which don't match the views they control (ScreenCheckView, TutorialView, NetCheckView, WelcomeView). Callers can't tell which screen a call affects. The helpers should be named after their views.

Right now WelcomeView calls MdnsManager.removeSlideView both from dispatchKeyEvent on Back (any action except ACTION_UP) and, via WelcomeHandler, when message 103 fires after 3000 ms. Nothing in those names ties "slide" to the welcome screen, and the same holds for mirror→ScreenCheckView, video→TutorialView and image→NetCheckView. I'll rename the eight public helpers to match their view classes. I'll leave behaviour alone: the removal logic, the delayed 103 message and the check that skips ACTION_UP all stay as they are. The private static fields (slideView, videoView, imageView) can keep their names for now, since only the public API is confusing to callers.

Every call site has to move together. That covers the handlers, the key dispatch in each view, TutorialView's two-step close, showCheckResult, confirmNetCheck, NetworkHelper and the WelcomeView comment about removal running twice. The existing OverlayScreensTest already pins the behaviour, so I'll only update the names it calls in tearDown and in the tests.